The sign-up screen's observer calls renderViewState and handleSignUpState as static members of CreditLineWalletSignUpActivity. Those functions are private members of the activity's Kotlin companion, so these calls don't resolve. The view state and sign-up state updates must reach the activity again.

Right now CreditLineWalletSignUpObserver switches on its index. Case 0 casts the value to SignUpEvent and passes it to renderViewState. Every other index casts it to CreditLineWalletState and passes it to handleSignUpState. Both calls are written as if the functions were static methods on the activity class. On the Kotlin side, though, they are private functions inside the companion object and take the activity explicitly, and nothing suggests they carry @JvmStatic. So from Java they are neither visible nor static.

I could add @JvmStatic and keep the static call sites. Instead I'm making the companion functions non-private and calling them through CreditLineWalletSignUpActivity.Companion. The sibling click listener does the same for onRetry and startSignUp. The switch, the casts and the activity argument all stay the same. A test should check that index 0 routes a SignUpEvent to renderViewState and that other indices route a CreditLineWalletState to handleSignUpState, each with the observer's activity.